The button pair binding only exposes the title and the two rounded buttons. Screens using it, such as the round-start choice dialog, also need typed access to the cancel, start-tournament-round and start-regular-round text views. Today they must look these up by hand, which is error-prone.

Right now ButtonPairBinding keeps a RoundedLinearLayout root plus leftButton, rightButton and titleText. All of them come through the private constructor, which bind fills after checking every argument for null. The round-choice views (cancelTv, starTournamentRoundTv, startRegularRoundTv) have no fields, so callers have to call findViewById themselves. I'll add three public TextView fields. I'll resolve them inside the constructor with ViewBindings.findChildViewById against the root, using R.id from com.raldalin.i8birdies.R, which I need to import. The other way is to add constructor parameters and extend bind's null checks. That changes bind's signature and its missing-view handling for every layout that binds this way. Doing the lookup in the constructor keeps bind as it is, and it matches how I'm extending LinearPanelBinding, ScoreBadgeBinding, FormBinding3 and the refresh-list bindings.

The catch is that findChildViewById returns null when the id isn't under the root, yet the fields are marked @NonNull. I need to confirm that the layouts bound through this class actually contain those ids, including the starTournamentRoundTv spelling. A test should inflate the layout, bind it, and assert that all three new fields are non-null and are the views with the expected ids. It should also check that the existing three fields still come back as before.